Robolectric tests have several copies of the same "tap the clickable view around this text" helper. There is one in DealerTest, a private one in AccountAuthTest, and an inline loop in AppDriver.tap. Other tests such as FavouriteDealerTest, BookingTest and ServiceVisitTest borrow DealerTest's copy. The copies have drifted in failure messages and parent-walk checks. We want a single shared helper that every test uses.

Right now FavouriteDealerTest calls DealerTest.click, which is a package-private static in another test class. That copy finds the view by text, asserts it is non-null using only the text as the message, walks up parents until hasOnClickListeners is true, then performs the click and idles. AccountAuthTest has its own private click that also stops walking when the parent is not a View, and its message includes texts(view). AppDriver.tap repeats the same loop inline. Test classes depending on each other for a driver helper is awkward, and small differences creep in between the copies.

I'll add a public static click(View root, String text) to AppDriver, because that is where find, current, idle and texts already live. Its assertion message will include texts(root), which is the most useful when a lookup fails. tap will delegate to it. The loop keeps DealerTest's form without the instanceof guard. Every caller switches to a static import of AppDriver.click, the DealerTest and AccountAuthTest copies go away, and DealerTest's now-unused assertNotNull import is dropped. The tests themselves pin the behaviour: each flow must still reach the same screens.